Looking up styles by their ids misbehaves when nothing has been cached yet: the style list is not actually loaded first, so lookups come back empty or wrong. Known ids should resolve from the loaded list, and unknown ids should simply be dropped.

When `cache.stateFlow.value` is null, `GetStylesByIdsUseCase` calls `getStyles.observeStyles()`. That probably only builds a flow that nobody collects, so the cache stays empty. Each id is then read through `KeyedValueFlow(...).u()`, an extension whose meaning is unclear from its name. The derived flows pass a null state on as null, so each id probably resolves to null and `mapNotNull` returns an empty list. I want to call the suspending `fetchStyles()` instead. That method already returns a cached list when one exists and otherwise loads and fills `StyleStateHolder`. After it returns, I read each id with the standard `first()` from kotlinx.coroutines.

The producer side has a similarly unclear helper `t`, and `observeAuthState()` also needs reworking. It should become `getLoginState().first { ... }` plus `fetchStyles()`. `authApi` on `GetStylesUseCase` has to become public for that, and `Outcome` drops its error type parameter. A test should log in and request the ids "anime", "unknown" and "clay" with an empty cache. It should get back "Anime" and "Clay", in that order, and the cache should then hold the full list. A second test should confirm that repeated `fetchStyles()` calls hit the styles endpoint only once.